The integration tests name their test models, tables and service codes after development phases, with prefixes like "p9_", "p10_" and "p7_". Those prefixes mean nothing to a reader and will only grow more confusing. The fixtures should be named after the feature each test covers, such as registration, roles or views, so a table or service left in a shared database points clearly to the test that made it.

In the ESP registration test, cleanup unpublishes "p9_reg_sync" and "p9_reg_async". The two tests publish those models and count registrations under "demo.p9.reg.sync.list.get", "demo.p9.reg.sync.create" and "demo.p9.reg.async.list.get". The service codes come from the model code: underscores become dots under the "demo" prefix. So if I rename the model to "reg_sync", every expected service name has to become "demo.reg.sync…" too, or the registration counts stay at zero and the async await never finishes. That coupling is why I change model codes and service strings together rather than only the model names.

The other suites get the same treatment so the scheme stays consistent: the tenant test moves to "reg_tenant", the BM role tests to "role_…", and the activity/document test to "view_…". Each rename also has to reach raw SQL, JSON payload keys and the escaped LIKE patterns such as "role\\_bm\\_order". The behaviour checks stay as they are: the count of 1, the await, and the core pool size of 3. A quick search for leftover "p9"/"p10"/"p7" strings should confirm nothing was missed.